The view-binding classes for the health screen and several other screens wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type asked for. These casts are redundant: they trigger "redundant cast" warnings, add noise to every line, and repeat the type a second time on each declaration. Remove the casts everywhere this pattern appears so the binding code is cleaner and warning-free. Nothing may change in how views are found, how a missing view is reported, or which views are required.

In the health binding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to its concrete type: TextView for achievedtitle, LinearLayout for headerhealth, RecyclerView for the two recycler views, and so on. Before each lookup the local id is set to the view being checked. A null result breaks out of the labelled missingId block, so the first absent view is the one reported. The other binding classes follow the same structure, including the motivations, share-badge and ecology bindings.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. With that signature the compiler infers T from the declared type of the local, so writing (TextView) in front of the call only repeats what the assignment already says, and the IDE and lint flag it. I want to rely on inference and drop the cast from every lookup instead of silencing the warning per file. That leaves one place per line to name the type, which is the declaration. It also covers the less common types, such as TreeSurface in the ecology binding and ShapeableImageView in the share-badge binding, since inference works the same for any View subclass.

Behaviour should be identical, and I checked the edge cases. With a generic method, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point with a ClassCastException. A null result passes through the cast unchanged, and each existing `== null` check and `break missingId` stays in place, so missing-view reporting is unaffected. The id assignments and their order stay as they are, and every lookup is still scoped to its own rootView. That matters for ids shared across layouts, such as imageView_coupe, which both the health and motivations bindings use. I have to apply this to every binding class using the pattern, not only the four I have open. I should also confirm that the helper's signature really is generic in the dependency version the project compiles against. If it returned plain View, removing the casts would fail to compile.

A test should check three things for at least one of these bindings. Binding a complete layout still fills every field with the right view type. Removing one required view still produces the missing-view error naming that view's id, the first one in lookup order. A view of the wrong type still fails rather than binding quietly.